The undo record that board classes push on every move is a class whose fields are named for transposition-table data: depth, type, age and flags. In reality they hold the en passant file, castling rights, half-move clock and reversible-move count that unmakeMove restores. Every en passant check, repetition test and undo therefore reads something like `prevHashEntry.depth == newX`, which is misleading and invites mistakes. The record's fields, its constructor parameters and its documentation should say what they actually store, and all board implementations should read them under those meanings. Behaviour must not change.

Right now makeMove builds a HashEntry from enPassantFile, castlingRights, halfMoveClock, quietMoves and hash, and pushes it onto moveHistory. The class itself names those slots depth, type, age and flags. There is even a comment in makeMove explaining that depth holds the en passant column, type the castling rights, and so on. That comment is the whole problem: the names mean something else, and every reader has to translate. In this board the en passant test in the legality check, the quick-check shortcut, the repetition comparison in the draw detection, and the restore and en passant re-placement in unmakeMove all say depth when they mean the en passant file.

I could leave the class alone and only add comments at each use site. That keeps the confusion in the type itself, and the other board implementations would still read the same wrong names. I could also add new, correctly named fields next to the old ones, but that keeps two sets of names with no benefit. Renaming the four byte fields and the constructor parameters is the direct fix. Since the fields are public, every reader has to be updated at the same time. That means this board, the other ChessBoard implementation, and BitboardPosition, which reads entry.type for the quiet-move reset and entry.depth for en passant. Anything else in the project that touches these fields still needs a look so nothing breaks.

The byte narrowing stays exactly as it is. Each value is still cast to byte, and the constructor comment about values outside -128..127 wrapping should be kept but reworded to refer to file, castling, clock and counter values instead of depth, type, age and flags. Whether a half-move clock or quiet-move counter can exceed 127 and wrap is an existing property I am not changing here. The old depth comment ("Search depth recorded when the entry was computed") is simply wrong and should become "En passant file before the move." The makeMove comment can shrink to a statement of what the entry keeps for unmakeMove, with no mapping table needed.

The edge cases all concern keeping semantics identical. The en passant comparisons against newX and against the low bits of toSquare must compare the same stored value as before. The repetition check must still compare the previous entry's en passant file with the current one. unmakeMove must restore all four fields from the same slots they were written to. A pure rename with a consistent constructor argument order guarantees this. I should double-check that the constructor's parameter order still matches the call in makeMove: move, en passant file, castling rights, half-move clock, quiet moves, key.

A test should make and unmake an en passant capture, a castling move that drops rights, and a quiet move. After each unmake it should confirm that the en passant file, castling rights, half-move clock, reversible-move count and hash are all restored. It should also cover threefold repetition with and without a differing en passant file, so the repetition path is exercised under the new field name.